Several account screens misbehave. Logging out leaves the profile data that was kept offline, and the in-memory user. The next profile opened can show the last person's email and name. A login with a temporary password should tell the user about it and then go on as a normal login would. Today the login does not reliably go on after that message. On the profile form, tapping "Mrs" does nothing, so that title cannot be picked or saved. Tapping a saved address leaves the country field showing whatever was there before. Saving can then move the wrong country onto that address.

Four problems sit behind this. On logout, `MainActivity.resetSession` calls `AppUtils.clearUserData`, which removes only the keys in `USER_DATA_KEYS` and marks the user logged out. Profile copies saved while offline live under keys starting with `OFFLINE_` and stay behind. The login data held by the data manager also stays, and so do the activity's `email` and `password` fields. A profile opened after logout can therefore fill itself from the previous user. The fix is to clear all three. In `clearUserData` I'll loop over every key in the prefs and drop those with the `OFFLINE_` prefix. I'll also call `setLoginData(null)`. In `resetSession` I'll null out `email` and `password`. I match on the prefix rather than naming keys one by one, because the offline keys carry indices such as `OFFLINE_0_0` and I can't list them all in advance.

For the temporary password, `LoginResponseHandler` holds the whole "what happens after login" branch inline. It covers popping back from the login screen, loading the pending screen or the profile, and rebuilding the navigation, or, from home, only rebuilding navigation. To show the temporary-password message first and carry on only after OK, that branch has to be callable from elsewhere. I'll move it unchanged into a public `MainActivity.continueLogin()` and have the handler call it. Keeping the logic byte-for-byte the same matters, so the normal login path is not affected. The dialog's OK wiring still needs a look when I hook it up.

The Mrs title has a view, `mrsText`, but no touch listener is attached. Only `mrText` gets `MrTitleTouchListener`. I'll add a matching listener for Mrs. It sets `form.title` to the Mrs string, puts it in `titleText`, gives `mrsText` the selected drawable and resets `mrText` to the default one. Like the Mr listener, it returns false. A mirror class fits better than a branch inside the existing listener, because each view then owns a small, obvious handler.

For addresses, `onAddressClicked` only calls `showAddress(position)`, and the `country` field and `countryText` are never touched. After `showAddress`, I'll set `country` from `addresses.get(position).getCountry()` and write it to `countryText`. Saving then keeps each address's own country.

The tests need to pin each of these. For logout, I save a profile with the network off so an offline copy exists, restore the network, and log out through the drawer. Then I assert that `OFFLINE_0_0` is gone and that a freshly opened profile has empty email and first name. To keep this readable, I'll pull the drawer measuring into a `drawer()` helper and the logout tap into a `logOut()` helper, and reuse them in the existing logout test. For the temporary password, I give the account a `temporaryPasswordEnd` an hour ahead. I expect the temporary-password dialog and the home screen afterwards. I also check that group 7 of the drawer now reads as logout, proving the navigation was rebuilt.

For Mrs, I touch the view and assert the title text. I compare the `GradientDrawable` colours against `account_selected`, equal on Mrs and different on Mr. Then I wait for the server to store "Mrs". For addresses, I seed one German and one UK address and tap the second. I assert the country text shows the UK, change the city to Leeds and save. Then I check that address 1 is Leeds with the UK country and that address 0 is still Germany. A small `saved` helper keeps those lookups short.